Whether a load came from cache (512) or from a fresh network fetch (513) is read from the task's general flag, which also carries other values such as 256. The origin should be tracked on its own, so the preloader and list screens classify every load the same way.

Today DocPreloader reads `task.getFlag()` to decide three things. On 512 with cache writes enabled, it serializes the parsed doc into the result string before the expiry and text changes. On 513, it skips the expiry check and sets expiry 120000 ms ahead. It also passes `flag == 513` as `fresh` to `onLoaded`. The list screens do the same in `postExecut`. HeadChannelFragment writes the origin with `setLoadFlag(513)` or `setLoadFlag(512)`. That flag is also compared to 256 on the failure path in NormalChannelFragment. So one integer carries two meanings. Setting the origin can overwrite another meaning, and an exact `== 513` test probably misses when something else sits in the flag.

I will read the origin from its own field through `getSource()`/`setSource()`. Masking is not a good fit: 513 includes the 512 bit, and every caller tests with equality. Every reader and writer has to move together. One leftover `getFlag() == 513` would quietly treat fresh loads as stale, so the unshown callers still need a look. The `getFlag() == 256` check stays as it is. Inside that branch, `shouldPullDownOnFail` will now receive the source, which I need to confirm is what it expects. Tests should check three cases. A 513 task reports `fresh` and gets the two-minute expiry. A 512 cache-write task stores the pre-modification JSON. The 256 failure path still works.